The About screen's header image currently gets its drawable ID from a separate DrawableIds holder, not from the app's generated resource class. The image should load straight from the app's own drawable resources, so it stays correct as resources change and does not rely on an extra mapping.

Right now AboutHeaderImageLambda passes DrawableIds.headerImage to painterResource and then to ImageKt.Image. It has a null content description, so the image is decorative, and it fills the card's width through SizeKt.fillMaxWidth. The ID comes from a hand-kept holder in a resources package. That is an indirection the generated R class already gives us, and it can drift from the real drawable set. I am switching to R.drawable.header_image from app.R and leaving everything else in the call alone: the modifier, the null description, the composer flags 440 and 120, and the trace begin/end guards.

Other files probably use DrawableIds too, so they need the same change. Once nothing references the holder, it can likely go. The drawable resource name has to match header_image exactly, or the build fails. A test should check that the About card renders the header image without error, spans the full width, and exposes no accessibility description.